The data-binding classes, including the divider layout binding, override their base-class lifecycle methods under single-letter names like h, n, p, s, z and u. That makes the rebind flow hard to read and follow: which method runs the bindings, which reports pending work, which forces a full rebind. The overrides should use descriptive names that say what each step does, with unchanged behaviour.

In this divider binding, p() sets dirtyFlags to 1 and calls u(). n() reports whether the flags are non-zero. h() takes and clears the flags, and applies the divider to listContainer only when bit 1 is set. s() always returns false and z() always returns true. The letters say nothing, and the comment has to explain that bit 1 comes only from p(). I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and I fix the comment to match.

This is not a one-file edit. Every sibling binding overrides the same methods, so they all change in step. The shared base class has to declare the new names too, or the @Override annotations will not compile. executeBindings and onFieldChange become protected, which Java accepts only if the base does not declare them public, so that needs a check. onFieldChange also takes its Object argument before fieldId now. The body ignores both, but every call site in the base must use the new order. A test should pin the rebind behaviour: invalidateAll makes hasPendingBindings true, and executeBindings clears the flag and applies the divider once per full rebind.